The phone-call icon buttons on the visitor record and out-of-school detail screens, and the expand arrow on the purchase detail screen, have no spoken label. Screen-reader users hear nothing meaningful for them. Each should announce its purpose ("拨号", "详情").

Today the visitor detail screen's text, as the test reads it through screenText, goes straight from the phone number "13600000002" to "证件号码". The ib_visitor_record_phone_call button adds nothing, probably because it is an image with no description. The same gap shows in the out-of-school detail after "13700000104" and in the purchase detail around ivArrow. The cause is likely just a missing contentDescription on these image views.

I'd add the description in the layouts, probably through string resources, rather than drawing a visible label next to the icon. That gives screen readers a label without changing the visual design. The tests then need the new words at the exact spot: "拨号" right after the phone number, and "详情" after the item name. This pins down both that the label exists and where it sits in reading order. The click-to-dial assertions stay as they are and should keep passing.